The shared camera base UI no longer builds against the rest of the camera module. It still refers to a setting-row type, a camera state holder, a popup helper, layout view IDs and listener and callback method names that the project has since replaced. Every capture mode inherits from this class, so the whole camera screen is blocked. Bring the class in line with the current setting and config beans, the current fragment layout binding, the current callback interfaces and the XPopup library. Keep user-visible behaviour unchanged: setting toggles, grid lines, flash cycling, single and batch tabs, and the discard-images prompt.

Right now the base UI builds its settings list from `SettingItem` rows and reads and writes a `CameraState` through getter and setter pairs such as `isAutoCrop()` and `setAutoCrop()`. It drives views like `tvPrimaryToggle`, `tvSecondaryToggle`, `tvFlash`, `gridLines`, `singleShotTab`, `batchShotTab`, `shutterOverlay` and `photoPreview`, and it shows the discard dialog through `PopupHelper`. None of these line up with what the neighbouring camera classes now use. The sibling UIs already read `binding.signle`, `binding.cameraTipsGroup` and `binding.inputImagesGroup`, and they pass `state` on as the "config" bundle entry. So this class is the one out of step, and the fix is to rename it across rather than to add compatibility shims.

The state moves to `CameraConfigBean`, which exposes plain properties: `auto_trimming_correction`, `auto_pic_enhancement`, `auto_take_photo`, `grid_lines`, `bending_correction`, `deMoirePattern` and `flash_type`. I assign these directly instead of calling setters. Setting rows become `SettingBean`, and their checked flag is `isSelected`. The flash icon table is now `CameraCallback.flashIconIds`, indexed by `flash_type`. The popup goes through `XPopup.Builder`. The message click listener no longer needs a named parameter, so the lambda drops `v ->`.

The listener and the overridden callbacks have new names that do not describe what they do. `setEnabled`, `setVisible` and `setSaving` take the auto-crop, auto-enhance and auto-capture values. `onRetry` is what `finishCapture` now calls. The overrides `hasImages`, `setFlashSwitch` and `getDefaultMode` become `isFlashAvailable`, `setTorchEnabled` and `getCameraId`. Because the names give no hint, I map them strictly by the old call sites and keep each body as it is. For example, `isFlashAvailable` still returns whether `imagePaths` is non-empty. I still need to confirm that `onRetry` is the listener's exit hook and not an actual retry, or quitting capture would change meaning.

The view IDs map over one to one: `bending`, `deMoirePatten`, `flashLight`, `gridLineView`, `signle`, `multipe`, `guochangCenterLayout`, `inputImagesGroup` and `settingWindow.recyclerView`. The misspelled names (`signle`, `multipe`, `deMoirePatten`) have to be used exactly as the layout declares them. The one mapping that is not obvious is in `closeCamera`, which hid `cameraOverlay` and now hides `cameraTipsGroup`. `switchCamera` also hides `cameraTipsGroup` alongside the shutter overlay. I should check that nothing else relied on hiding a separate overlay there.

The invariants must survive the rename. The settings order stays fixed: position 0 is auto crop, 1 is auto enhance, 2 is auto capture and 3 is grid lines, and both the build loop and the click handler branch on those positions. The listener is still sent the stored values while the list is built. Flash still cycles with `(flash_type + 1) % 3`, so the icon table needs at least three entries. Both toggle flips still write the state from the old selection first and then invert the view, so state and view end on the same value. The single and batch tabs stay mutually exclusive. The shutter overlay still cancels any running animation before it resets alpha.

Tests should check four things. Each settings position updates the right config field and calls the matching listener method, including the initial call while the list is built. Flash goes 0, 1, 2 and back to 0, with the icon following the stored index. After a flip, `bending` and `deMoirePatten` match `bending_correction` and `deMoirePattern`. Finally, `isFlashAvailable` reflects whether `imagePaths` is non-empty, and confirming the discard dialog deletes the temp files, clears the selection and calls `onRetry`.